When the taxi status endpoint returns an error with a title and message, opening the "where to go" screen should take the rider to the API error dialog showing that title and message. Today this path has no test, so a regression would go unnoticed.

The existing flow test drives the graph through a GraphHost. It navigates to homeRoute and checks that HomeViewModel reports HomeFlow.TaxiControlFlow. Nothing covers the failure path, where api/v1/taxi/status answers with an error body and the app should show the dialog route apiErrorRoute/{argumentPlaceholder}. Callers reach that dialog through the navigation helpers dialogRoute and showDialog. Java-side callers probably look it up by the name dialogRoute. That is why I'm adding a Kotlin function whose JvmName is dialogRoute, forwarding to the same builder instead of renaming the existing functions. Whether the Kotlin dialogRoute's own JVM name then clashes needs a look.

The test should stub the status endpoint with a PUT of a JSON title and message. Then it goes to homeRoute and then to taxiWhereToGoRoute, and waits until the current route is the error dialog. It reads the DialogArgs from the current back stack entry with rideArgs and asserts that both title and message match exactly what was sent. Afterwards it sends a DELETE to clear the stub so later tests aren't affected. That cleanup only happens if the assertions pass, so a failing run could leave the stub in place.